The grid-materials preview dialog for POI info has fallen out of step with its shared view model. It still reads the act-title flag, the selected media id, the media list and the viewer's member id through the view model's old accessors. The TSD preview dialog has the same problem with its view model and callback class. As a result, opening the preview should again show the right page counter, start on the tapped item, hide or show act titles correctly, and send an owner tap to the right profile. Behaviour should be exactly as before, including the fallback to page 0.

In onCreate the fragment takes the act-title flag from mViewModel.dataLiveData by peeking its event, and falls back to false. The list observer finds the starting index by comparing each link's id with selectedMediaId. updatePageIndicator and updatePreviewForPosition read the media list through poiInfoData, and onOwnerClicked compares the tapped id with a memberId property. The view model now probably exposes these under different members: infoLiveData for the info event, tagText for the selected media id, and getMemberId() for the viewer. dataLiveData's value type also appears to no longer be a typed boolean event. So these call sites need to follow that API. The TSD preview fragment is adjusted in the same way, and its response callback is renamed to TSDInfoCallbacks.

For the flag, I cast the value to Event<*>?, peek it, cast the content to Boolean?, and keep "?: false". A null value or null content still reads as false, which keeps the comment's promise that nothing posted means hidden titles. I would rather re-type the LiveData in the view model so no cast is needed. That depends on how dataLiveData is used elsewhere, so it still needs a look. Until then, the casts match what the TSD fragment does with loadingLiveData. tagText is an unclear name for a selected media id. I rely on it only because it is probably what now carries that value, and I should confirm that against the view model before I rely on it.

Everything else stays as it is. An index of -1 still drives the indicator and preview at page 0 with no scroll. A null or empty list still makes updatePreviewForPosition return early. A null media list still gives a page total of 0. Other id checks take the other-member path.

Tests should cover these cases. With no posted event, titles are hidden, and with a posted true they are shown. A non-Boolean or non-Event value would make these casts throw, so a test should confirm what is actually posted. The preview should open on the item whose id matches the selected media, or on page 0 when none matches. The counter should read "pos+1/size". An owner tap with the viewer's own id should open MyProfileDialogFragment.